The back-reference fields in the weather app's runnables and handlers are all named `l`. That makes chains like `l.l.weatherUrl` unreadable, and it hides whether `l` means a handler, an activity, a listener or a fragment. Rename them to say what they hold, with no change in behaviour.

Right now AddCityTask holds its MainHandler in a field called `l`. MainHandler in turn holds its MainActivity in `l`. So the task reads the URL and city as `l.l.weatherUrl + l.l.city`, and posts messages 5 and 4 through `l.l.messageHandler`. The same single-letter pattern shows up in PositionWaiter, RefreshTask (listener, then fragment) and FetchTask (fragment). A reader has to trace each constructor to learn what `l` is. I'll rename the fields and constructor parameters after their types: `handler`, `activity`, `listener`, `fragment`. I won't reach around the handler with a direct activity reference, because that would change the object graph instead of just naming it.

This is a pure rename. The fetch URL, the JSON checks (not empty, `"weather"` at index 2, validator result) and the message codes all stay exactly as they are. Every file touching these fields has to change together, or compilation breaks. That includes RefreshListener's own field, which probably needs a look. A build that compiles is the main test. An add-city flow test should still see message 5 on success and 4 on failure.